On the new-destination screen for digital rial transfers, editing the destination address while a wallet inquiry is still running can leave the screen showing the wrong wallet. The button can also be enabled for an address that was never checked. A late inquiry result, or a late failure, should never overwrite the state of an address the user has since changed. Clearing the address should also stop the loading indicator.

Today `inquiryWallet` launches a coroutine that reads `uiState.value.destinationAddress` when it calls `walletInquiry`. When the call returns, it unconditionally sets `loading = false`, `buttonEnabled = true` and the mapped `destinationWallet`. The catch branch likewise overwrites the state on failure. If the user edits or clears the address while the request is in flight, the stale result lands on top of the new address. The user then sees a wallet that doesn't match the text and can proceed with it. The reset near the top of the class clears the address, button and wallet, but it leaves `loading` untouched, so a spinner can stay stuck.

I'll capture the address once at the start of the coroutine and pass that captured value to the repository. Inside the success `update` lambda, I'll return the state unchanged if the current `destinationAddress` differs, so the check and the write happen together. On failure I'll return early when the address no longer matches. I'll also set `loading = false` in the reset. I'm choosing this over cancelling a stored Job because it needs no extra field.

Tests should cover three things. A result that arrives after the address changed must leave the wallet and button untouched. A failure in that case must be ignored. A result for an address that hasn't changed must still apply.